On the second welcome step, tapping the completed button should send the user back to the first welcome step, and changes in the loading state should reach a real handler. Today the loading observer does nothing, so the step can't respond to loading changes.

Right now `initViews` builds `ShowcaseCheckoutListener` from the fragment alone, and `setupListeners` observes `viewModel.isLoading` through an `ObserverDispatcher` whose lambda is empty, so loading changes are dropped. The step-two action now sits in `WelcomeStepTwoUiSetup`. It becomes an internal `SuspendBlock` with a suspend `run` that calls `listener?.navigateTo("Welcome")`. It also gets a second constructor taking an unused `Continuation`, which is the form the completed button's listener builds it in. So I can't just pass a lambda here. The listener and the dispatcher probably pick which block to build from an integer selector.

I'll pass 8 to `ShowcaseCheckoutListener` and 6 to `ObserverDispatcher`. Both constructors, and whatever maps these numbers to blocks, need checking so the values line up. The link between 8 and `WelcomeStepTwoUiSetup` is my inference and needs confirming. I don't yet know what 6 resolves to. One edge case is a null listener: `run` then does nothing and must not crash. Tests should pin down three things. A click with a listener set calls `navigateTo("Welcome")`. A click without one is a no-op. `isLoading` emissions now reach the handler chosen by 6.